The bottom-sheet fragment that shows live song info is called LiveSongInfo, which doesn't say that it is a fragment. It should be renamed to LiveSongInfoFragment everywhere it is referenced. That includes the Hilt injection path, so that injection keeps compiling and working.

HiltInjectedFragment injects its fields once, guarded by the injected flag. It does this by casting itself through UnsafeCasts.unsafeCast to the concrete fragment type and passing the result to FragmentInjector.injectFragment. The class Javadoc also says the subclass must be that type. Once the concrete class is renamed, both that cast and the Javadoc name a type that no longer exists. FragmentInjector's parameter type is affected the same way, and so is the injectFragment override in BottomSheetIntent.

I will rename the type in all of those places together, so that the interface, its implementation and the call site agree. Keeping LiveSongInfo as an alias would leave two names for one thing. The inject-once behaviour and the unsafe cast stay as they are. Only the target type changes. Other references to the old name, such as layouts, manifests or reflection strings, probably exist and still need a search. A test should open the live song info sheet and check that injection runs exactly once without a ClassCastException.